The option list adapter refers to its layout, its fonts and its text colours by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated. These references should go through the app's named resources, so the code stays readable and keeps pointing at the right layout, font and colours.

Right now OptionAdapter inflates ItemOptionBinding with the literal 2131558605. In the holder it picks the typeface with 2131296258 or 2131296259, depending on whether the row is selected. The text colour is 2131099833 when the option type is 1 and 2131099807 otherwise. Those values are generated IDs, so any change to the resources can shift them. The code would then load the wrong font or colour, or crash, with no compile error. The fix is to import the app's R class and use the symbolic names: R.layout.item_option for the inflate, R.font.font_medium and R.font.font_regular for the selected and unselected typeface, and R.color.text_primary and R.color.text_disabled for the type-dependent colour.

The mapping has to keep each number's current meaning exactly. The same literals appear in MixedListAdapter, CheckListener and MultiTypeAdapter, so I map them the same way there and the names stay consistent across files. Behaviour should not change. The selection still drives font and check-mark visibility, and type still drives colour. A test or a rendered check should confirm that a selected row gets the medium font and the mark, and that a type-1 option renders in the primary colour.